The draw tool's finished strokes are grouped with a project-specific pair type, while the colour holder they go into expects a standard Kotlin pair of path and paint. The drawing view should build its stroke record from standard types so it compiles and undo/redo keeps working.

Right now, when a stroke finishes, DrawingView wraps drawPath and drawPaint in a util.ValuePair and hands that to ColorHolder. ColorHolder is changing to take a kotlin.Pair in place of the Config it held before, so a ValuePair no longer fits its constructor. I could add a bridge or keep ValuePair around. But Kotlin's own Pair already holds exactly a path and a paint, and ColorHolder now imports kotlin.Pair. Building Pair(drawPath, drawPaint) directly is the simplest fit, and the util.ValuePair import can go.

Each finished stroke still becomes a one-entry group that is pushed onto paths, so undo removes exactly that stroke. Any other callers of ValuePair or of ColorHolder.config still need a look, since the field type is changing. A Robolectric test should draw a red stroke across a 100×100 view. It should check that a pixel on the stroke is red, that it is transparent after undo, and that it is red again after redo.